The MyViewNew binding class looks up its six views (avatar, name, age, tvJf, logout button and scroll view) through a helper called `Utils.b`, whose meaning is unclear. The related binding classes are being moved onto ButterKnife's standard required-view lookup. MyViewNew should follow the same convention. Every binding class then reads and fails the same way when a view is missing or has the wrong type.

Right now the MyViewNew_ViewBinding constructor assigns `ivAvatar`, `tvName`, `tvAge`, `tvJf`, `btnLogout` and `mScrollView`. Each one comes from `Utils.b(source, ViewIds.x, "field 'x'", Type.class)`. The comment above says each id must resolve to a view of the given class. Nothing about `b` says it enforces that, and the sibling bindings (MyView, MyViewTemp, CommodityDetailsView) are switching from `ViewFinder.findRequiredView` and `a_2.b` to `butterknife.internal.Utils.findRequiredViewAsType`. The cleanest fix is to make the same switch here, keeping the arguments unchanged. That means the same ids from `ViewIds`, the same field descriptions and the same target classes. I could keep `b` or wrap it, but that would leave this one class out of step with the rest for no gain.

The import in this file still needs a look. `Utils` has to resolve to `butterknife.internal.Utils`, as it does in the siblings, or the new calls will not compile. I also want to check that the ids in `ViewIds` still exist in the layout this view inflates. A test should inflate the view with a layout that has all six ids and check that each field is set to the expected type. With one id dropped, it should check that binding probably fails with a message naming the field, such as "field 'tvJf'". The unbind path is outside this constructor and should need no change, but I'll confirm it.